In the 'w' curve mode, each step is drawn as an S-shaped wave, but the bulge is too strong. Curves overshoot and look exaggerated compared with the intent. The wave amplitude should be noticeably gentler so that the effect reads as a subtle undulation.

For mode 'w', CurveOperation splits each segment from a to b at its midpoint m and draws two quadratic curves. The first control point sits at the first-quarter point, pushed along the normal (nx, ny) by a factor times d, where d is di + dj. The second sits at the third-quarter point and is pushed the opposite way. The shape is fine. The problem is the factor of .35, which scales the offset by the step's grid extent and makes each wave swing too far off the straight line. On longer steps this becomes quite visible.

I am only turning the amplitude down, from .35 to .25, in both quadTo calls. The two halves have to stay symmetric so the S stays balanced and still passes through m and ends at b. I am not changing how d is computed, because other modes may rely on the same basis. Zero-length steps still produce no offset, since d is then zero. A test should check that both control points use equal and opposite offsets of .25·d along the normal, and that the curve's endpoints are unchanged.